DeviceJsHandlersTest has its own private helper for reading back the statistics rows that StaticsAgent hands out, and PageStatisticsTest has a private helper that does the same job. The two copies of this polling logic can drift apart, so the share test could end up checking recorded events differently from the statistics tests. There should be one way, used by both test classes, to fetch the rows as the uploader receives them, so that the share-panel test reads recorded events exactly the way the statistics tests do.

Today DeviceJsHandlersTest carries a private static load() method. It passes StaticsAgent.getDataBlock a Handler on the main looper, and the handler stores msg.obj as a DataBlock. The method then loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf each time, until the block arrives, and returns whatever it has. PageStatisticsTest has a private load() that starts the same way: it makes the same one-element DataBlock array and calls StaticsAgent.getDataBlock with a main-looper Handler. Keeping two copies means a change to how rows are fetched, such as the timeout or the idling, has to be made in both places.

My plan is to make PageStatisticsTest.load() public, with a short doc comment saying it returns the rows as the uploader receives them, and to delete the copy in DeviceJsHandlersTest. Its two call sites in shareSnsOpensThePanelAndAChoiceIsRecorded will call PageStatisticsTest.load() instead. I could move the helper into a separate utility class, but PageStatisticsTest already owns the statistics checks and this is the only other caller, so a public static there is the smaller step. Reaching into another test class is a bit unusual, but JUnit does not mind a public static method on a test class.

Once the helper is gone, Handler, Message and DataBlock are no longer used in DeviceJsHandlersTest, so I drop those imports and import PageStatisticsTest. Looper stays because the file probably still idles the main looper elsewhere; I'll confirm that when I compile. Before calling the two helpers interchangeable I need to check that PageStatisticsTest's loop has the same bounds and idling, since the share test depends on the first call flushing rows before deleteSent() and the second call seeing the copy-channel event. The test itself does not change. It still asserts that the first event is PUBLIC_CLICK_SHARE_CHANNE with a share_channel parameter of copy, so its passing shows the shared helper behaves the same way.